When a user opens the mobile folder list and leaves it before the photo folder scan finishes, opening it again never lists the folders, and the loading indicator keeps spinning. Reopening the list should restart the interrupted scan so the folders appear.

Right now, when the view's visibility changes to GONE, it pauses loadHelper and disposes any `disposable` that is still running. The scan is dropped and never delivers. When the view is shown again, nothing happens, because loadLocalPictures runs only from initView. The existing comment already admits this. So a user who opens the list, backs out during the scan and comes back is left with the loading animation and no folders.

I'll track in a field whether a scan was cancelled, and set it only when I actually dispose a live disposable. On a later non-GONE visibility change I'll call loadLocalPictures again, but only if that flag is set and isShown() is true. That way a list that loaded fully, or one that becomes visible while a parent is still hidden, doesn't rescan. I'll clear the flag before reloading so repeated visibility events don't start duplicate scans. Keeping the cancel-on-hide behaviour is simpler than letting the scan finish in the background. The test should open the list, go back during the scan, open it again, and wait for the lottie loading view to become GONE.